The data test base class makes every subclass supply its own database connection, even though most use the same SQLite file in the data folder. It also writes engine.yml with its own file-writing code. The test helpers should share one default and one writer so that subclasses stay short.

Right now DataTestBase declares connect() as abstract. DataCommandTest overrides it only to call the static sqlite(File) helper on dataFile("ultimatejobs.db"). engine() builds engine.yml by creating the parent directories itself and calling Files.writeString. ServerTest now has a write(path, text) that creates folders and wraps IOException, so engine() can call that. I plan to make connect() a concrete default that opens the SQLite file of the data folder, with a note that the MySQL test overrides it. Then sqlite(File) has no callers left and can go, and DataCommandTest loses its override and its Connection import.

I still need to check every other DataTestBase subclass. Any that override connect() with the same SQLite body can drop the override, and the MySQL one must keep its own. The existing data tests should pin this down: a sqlite-backed round trip that reads rows back through the default connect() should still pass.